The write loops in SensorListWriteRequester are hard to follow. The single-target loop's closing comment misspells the list it iterates ("varWRiteReqs") and names an index it does not use. The multi-target loop uses a different index name and ends with the vague comment "end call reqster". The policy-block code calls its split result "oldId" although it holds the parts of the id. I want naming and comments consistent so the two paths read alike, with no change in behaviour.

The class has two paths over varWriteReqs. The first ends with a comment claiming a loop on "i < varWRiteReqs.size()", which is misspelled and does not match its counter. The second loop counts with "req" and closes with "end call reqster", which tells a reader nothing about what ended. Inside the policy-block branch, the block id is split on underscores into an array named oldId. Only element zero is used, to build "prefix_*". The name suggests the whole old id rather than its pieces. I will rename the second loop's counter to cnt so both loops use one convention. Each closing comment will then read "end for cnt < varWriteReqs.size()". I will also rename oldId to idParts. I am choosing a plain rename over extracting a shared helper for the two loops. Their bodies differ (one does not require deletes to report success, one handles only policy blocks), and this is meant to be a readability pass only.

The rename has to catch every use of req inside the second loop. The get call is the one I know about, but any later reference in the omitted middle of the loop still needs a look, or it will not compile. I also need to confirm that cnt is not already declared in an enclosing scope on that path. Behaviour must stay identical, so existing tests of both paths should pass unchanged. The wildcard id expected for "abc_12" is still "abc_*", and an id with no underscore still gets "_*" appended.